The calendar day renderer still uses its own callback, unit and colour-stop types: ValueCallback, UnitValue, ColorStop and HorizontalAlignmentSpec. Code around it, such as the file picker action and the multi-case lambdas, uses Kotlin's standard function, Unit and Pair types. Because of this mismatch, a caller cannot pass an ordinary Kotlin lambda as the day-click or save-result handler without wrapping it. The renderer should accept and produce the same standard types as its neighbours. Day clicks, image shading and the file-saver failure path must behave exactly as they do today.

The renderer is one composable block shared by several call sites, and `kind` selects which body runs. The week-row convenience constructor stores a `ValueCallback` as the click handler. The month and week bodies later cast the captured `callback` object back to `ValueCallback`. Both bodies build the image shading from a two-element `ColorStop` array: transparent (color 0) at 0.0F and the theme's `gradientColor` at 1.0F. That array goes to `BrushFactory.verticalGradient`. The return marker is a `UnitValue.instance`. The save-launch path reads a `ValueCallback` from `callbackHolder` and assigns `unit` to its result. The column alignment is typed as `HorizontalAlignmentSpec`.

The problem is that these are the file's own types, while the code around it has moved to Kotlin's. `FilePickerAction` now implements `Function0`, invokes its error handler as a `Function1` and returns `Unit.INSTANCE`. `MultiCaseLambda` takes `Function1` suspend functions. `ComposeLambda2` treats its state as `Pair` or `Function2` and reads `ComposeDefaults.centerHorizontally` as a `HorizontalBias`. The renderer's casts happen at runtime on `Object` fields. If the values handed in are `Function1` instances, a leftover `(ValueCallback)` cast fails with a ClassCastException when a day is drawn or a save result arrives. The compiler would not catch that.

I will switch the types directly. The constructor parameter and both body-local casts become `Function1`. The unit marker and the `drawn` and `result` locals become `kotlin.Unit`, using `Unit.INSTANCE`. The gradient stops become `kotlin.Pair` built from the same offset and `ColorBox`. `columnAlignment` becomes `HorizontalBias`, matching how `ComposeDefaults` is typed in `ComposeLambda2`. I considered an adapter that wraps a `Function1` inside a `ValueCallback` at the constructor. I rejected it because it only covers the constructor path. The `callbackHolder` value and the captured `callback` object are cast deep inside the body, so every cast would need its own wrapper. Using the standard types everywhere is simpler and consistent with the other files.

There are a few edge cases. The `Pair` stops box the float offsets. `verticalGradient` probably reads the first component as a `Float` and the second as a colour, so the offsets must stay 0.0F and 1.0F and the colours must stay in the same order. `onResult.getClass()` acts as a null check and should stay before the callback is used. The early exit when `outcome` equals `idle` must still leave `saving` alone and call nothing. Only a failure resets `saving` and passes the error on. The keyed replace groups around the image and no-image branches stay as they are, so remembered slots stay aligned.

Other code has to follow. Every caller of the three-argument `CalendarDayRenderer` constructor must pass a `Function1`. Whatever fills `callbackHolder` and the captured `callback` for the month and save kinds needs checking too. `ComposeDefaults.columnAlignment` must actually be declared as `HorizontalBias`, or the assignment will not compile. Any remaining reference to `UnitValue`, `ValueCallback` or `ColorStop` elsewhere should probably be migrated in the same pass, so the old and new types never coexist.

A test should build the week-row renderer with a plain Kotlin `Function1` and tap a day. It should confirm the lambda receives that day and that no cast error occurs. It should confirm the gradient brush gets two stops: 0.0F transparent and 1.0F at the theme's `gradientColor`. It should check that a rejected file-saver launch calls the result handler with the `SaveFailure` error and resets `saving` to false. Finally, it should check that an idle outcome calls nothing.